The points API cannot be pointed at a test or local server. When the app-wide `app.backend` system property is set, points requests, including retry attempts, still go to the built-in hosts. They should reach the configured server like the other services do.

Today `baseUrl(urlNum)` in `EnjoyEncryptApi` returns `BASE_URL_DEBUG` when `PointsLib.isDebug` is set. Otherwise it presumably picks between `BASE_URL` and `BASE_URL_CN` depending on `isGoogle`. Later attempts (`urlNum` above 1) probably fall back to a fixed IP. The shared `ServerSetting` helper rewrites `https://host/path` into `<app.backend>/host/path`. Billing, the AI service and Qiniu uploads route through it, but the points API does not.

I check `ServerSetting.backend` first. When it is set, I return `ServerSetting.url(...)` of the domain-based URL for the current debug/Google/CN mode, whatever `urlNum` is. I don't just wrap the final return value, because the fixed-IP fallback would then show up on the server as an IP path segment instead of the host. When the property is unset or empty, `backend` is null and the old branches run as they do now.

A test should set the property and check that attempts 1 and 2 both resolve to the backend plus the chosen host path. It should also check that clearing the property brings back the original URLs.